The call-to-action UI mapping in app.navigation4 still works against the untyped store, even though the section store now exposes a typed state and command. Today toNavigationState casts store.state to CallToActionSectionState and would throw if the store held another state type. The mapping also uses renamed accessors and fields: get() on the text fields and calviNorWebLink on the navigation request. The mapping should compile against the typed store, read the owner from its current state without a cast, and keep producing the same UI state.

Right now createUiState and toNavigationState both accept a raw Store. toNavigationState finds the owner by casting store.state to CallToActionSectionState and then testing ownerState for AuthState.Authenticated. The comment next to it already says the cast throws if the store holds another state type. The text fields are read through get(), and the web link comes from navigationState.calviNorWebLink. The section store now derives from BaseStoreImpl<CallToActionSectionState, CallToActionCommand>, so the old untyped shape no longer matches.

My plan is to type both parameters as Store<CallToActionSectionState, CallToActionCommand> and read store.currentState.ownerState directly. That removes the cast and its failure mode. I could instead pass the owner in from sectionState, but the comment says on purpose that the owner comes from the store's current state and not from sectionState, so I'll keep that behaviour and only change how the value is reached. The safe cast to Authenticated stays, which keeps the null owner for unauthenticated users. I also switch the text reads from get() to compute() and read platformWebLink from the navigation request, still passing it into the UI model's calviNorWebLink field. I should check that compute() and platformWebLink exist on the data and navigation types.

CallToActionStateHolder has to change as well: it must take the typed store and call the top-level createUiState instead of UiStateMapper. A test should check that an authenticated owner in the store's current state reaches the OpenWebLink mapping even when sectionState holds a different owner. It should also check that an unauthenticated owner still yields null, and that title and description come through compute().